The server adapter keeps the advertising ID in a private field of its own, while the settings class already has a shared advertiser ID. The two can disagree. The adapter should read and fill the shared settings value, so that the SDK has one source for the advertising ID.

Today `getAdvertisingId` checks its own `advertisingId` field. If that is null or empty, it resets it to "", asks `AdvertisingIdClient` for the info, and stores `adInfo.getId()` when info comes back. On IOException or a Play Services exception it only logs, when debug logging is on, and returns whatever is in the field. `ProximitySettings.advertiserId` is a public static String that starts as "". Probably other parts of the SDK read it, so the value the adapter fetches never reaches them.

I'll point the lookup, the cache and the return at `ProximitySettings.advertiserId` and drop the local copy. The null-or-empty check and the empty fallback stay as they are. The private field probably becomes unused, so I need to check whether anything else in the class still reads it. While I'm in the settings class, the fence-ranging flag is being folded into the BLE scan flag, and its callers need to follow. A test should check two things. First, a value already set in settings is returned without calling the client. Second, an ID that was fetched ends up stored in settings.